The forum screen reads the current page of an open thread dialog in four separate places: the option handler, the previous and next page buttons, and the member options menu. Each one repeats the same parsing of the page label, including the rule that "Son" means the last page and maps to 99999. Because the rule is copied, a fix or change to how the page label is read has to be made four times and can easily drift. The page should be worked out in one place so every caller reads it the same way, with no change in behaviour.

Right now, wherever ForumFragment needs the thread's page number, it finds the txvTopicPage TextView in the dialog, takes its text, replaces "Son" with "99999" and passes the result to Integer.valueOf. The same expression appears where OptionHandle sets currentPage from the dialog, in the prevBtnList and nextBtnList click listeners, and where a member option is chosen and passed to OptionHandle. It is identical each time except that some places pass dialog and others pass msgDialog. The "Son" mapping appears in all four copies with no explanation, so anyone reading one of them has to guess why 99999 is there.

I plan to add a private helper, topicPage, that takes the Dialog and returns the parsed int. I'll put a short comment on it explaining that "Son" is the last page, which the forum opens as page 99999. Then I'll replace the four expressions with calls to it. A helper that takes the Dialog fits every call site, since each one already has the dialog that holds the TextView. Storing the page in a field instead would mean keeping it in sync with LoadTopicPage, and that is a larger change than this cleanup calls for. Parsing behaviour stays exactly the same. Integer.valueOf still throws if the label holds anything other than digits or "Son". The boxed Integer now unboxes inside the helper rather than at the caller, which changes nothing.

Edge cases carry over unchanged. The prev button still refuses to go below page 1. Next from "Son" still asks for 100000. I'm not changing either of those here. A test should check that "Son" parses to 99999, that a numeric label parses to itself, and that the prev, next and option paths receive the same value they did before.